Classes that implement Short2LongFunction currently carry two versions of each Object-keyed accessor. One is a boxed-Long method under an odd name such as get_2 or remove_2. The other returns plain Object for get, getOrDefault, put and remove. Callers expect the standard names to return Long. The duplicates should go, so each operation has one clearly typed, conventionally named Object-keyed form.

Right now this class overrides get_2(Object) and remove_2(Object), which return Long, next to get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), which return Object. Every one of these only forwards to a static helper on Short2LongFunction$_CC, either $default$get_2 / $default$remove_2 or the Object-returning $default$get, $default$getOrDefault, $default$put and $default$remove. The class never touches its own fields in any of them. The comment in one sibling class, ShortToLongFunctionAdapter, says why the pairs exist: Java can't overload on return type alone, so the Long variants needed a separate name. The fix is to give the Long variants the standard names, get(Object) and remove(Object), and drop the Object-returning overrides altogether. The typed getOrDefault(Object, long) and put(short, long) overloads remain. I'm keeping the body calls to $default$get_2 and $default$remove_2, so the behaviour of the boxed lookups doesn't change.

This only compiles if Short2LongFunction itself stops declaring the Object-returning get/getOrDefault/put/remove and the _2 names. That interface change probably happens alongside this one and still needs a look. All the other implementers need the same edit, including the adapter and the lambda classes. Any caller of get_2 or remove_2 has to be updated. A test should pin down that get(Object) and remove(Object) return Long and give the same results the _2 methods gave, including for a null key or a non-Short key.